In SwitchLambda, branch 0 always throws "waits for its classes" instead of sorting and dispatching the pending camera requests. Anything routed through switchId 0 crashes. It should work again now that RequestCloseAll and the a0 request types exist.

Right now the import of androidx.camera.camera2.pipe.compat.RequestCloseAll is commented out. The whole body of case 0 in a() is also inside a block comment, and an IllegalStateException("waits for its classes") stands in for it. So any caller that invokes this lambda with switchId 0 fails at runtime. The disabled body casts p1 to a MutableList of a0.i2_2. It moves k4 requests to the front in their original order, and later completes n4_2 requests with r.a.a(null) before returning Unit. It was parked only because RequestCloseAll and the a0.i2_2/k4/m4_2/n4_2/t3_2 members were unavailable.

Those types should now be in place, so I'm restoring the import and the original body rather than rewriting the logic. I also drop the throw and the "waits for" comments. I still need to confirm that the a0 classes expose exactly the members the body uses, such as the field a on n4_2. A test should check that k4 requests end up ahead of the others with their relative order kept, that n4_2 requests get completed, and that branch 0 returns Unit rather than throwing.